Syncing budgets from the server writes to the local budget table through the repository's direct DAO calls, not through the shared key-scoped database-call path that the other user-data helpers use. The existing replace-ledger helpers expect a ClassifyRemoteSource and LedgerItem, so budget code cannot use them. Replacing all of a user's budgets, or saving one returned budget, should go through that shared path using BudgetRepository and BudgetItem.

Today BudgetRepository.replaceLocalBudgets calls dispatchers.deleteBudgetsOfUser and then insertBudgets on whatever survives filterIsInstance<BudgetItem>. saveLocalBudget calls deleteBudget and then insertBudget. The runReplaceLedgerItems and runReplaceLedgerItem helpers already have the right order: a key-scoped call through DatabaseCalls.perform, then a RecordTask write. But they live elsewhere and are typed to ClassifyRemoteSource and LedgerItem. I will move both into this file next to runClearUserData and retype them to BudgetRepository and BudgetItem. Both budget methods then only delegate to them. Rather than add new mapper calls, I am keeping the name LedgerMapper.toLedgerEntity with a BudgetItem overload that forwards to BudgetItemMapper.toEntity. I am also aliasing LedgerDispatcher to BudgetDao, so repo.dispatcher and dispatcher.dispatcher resolve to the budget DAO and its RoomDatabase.

The edge cases change. An empty list now returns right after the key-scoped call and writes nothing. Any element that is not a BudgetItem now throws ClassCastException after that call but before the write, where filterIsInstance used to drop it silently. Callers that might pass mixed lists still need a look. Tests should check that an empty list leaves the user's rows cleared, that one budget replaces only its own row, and how the cast failure behaves.